On the meeting room detail screen, logging in reloads the room. The day chips then look cleared, but pressing "立即下单" still carries the days picked before the log-in into the order, apparently priced as half days. After a log-in reload, no earlier day selection should reach the order screen. Reloads should also not show the room's photos twice.

When the room data arrives, the activity clears selectDatas and hands the adapter the empty map. But markStart and markEnd are left as they were, and so is dayNumber, which is what order creation probably reads. The existing comment even says so. The screen therefore shows no selection while the order still gets the old range. I'll reset markStart and markEnd to -1 and dayNumber to 0 in the same place selectDatas is cleared, before setDatas. That way every fresh load starts clean, and I won't be patching the log-in path alone. Along the same reload path, updateViewPager appends files to photos without clearing it, so it needs a clear first. The play-icon checks call contains on getFileType(), which I'll guard with an empty check. The date-select result handler calls mtRmDetailSDAdapter.setDatas, and I'll guard that against a null adapter.

The test signs in and opens a room. It picks two days from selectDateRV, then posts a LoginMsg the way the log-in screens do. After that it orders and asserts that selectDate on the next activity is empty rather than holding the two stale days.